Muting is currently built into each media player backend through the shared player base. The mute behaviour should no longer be part of that backend contract. The Exo-based and surface-based players should stop carrying their own mute implementations, so the backend interface stays smaller.

Today `MediaPlayerBase` declares an abstract `setMuted`, so every backend has to implement it. In `ExoWrapper` the override builds a `Bundle` with a `SET_VOLUME` command ordinal and left and right volumes of 0 or 1. It then hands the message to `playerThread.sendRequest2`, so the volume change happens on the player thread. `SurfaceMediaPlayer` does the same thing synchronously through `mediaPlayer.setVolume`, but only when its player is non-null. I am removing the method from the base class and from both backends together. Removing only the overrides would break compilation against the abstract declaration.

The main caller is `MediaPlayerWrapper.setMuted`, which forwards straight to `mediaPlayer.setMuted`. That call has to go. What the wrapper should do in its place still needs a careful look, because muting must not quietly turn into some other player action. I should also check whether `ExoPlayerHandlerThread` still has any other sender for `SET_VOLUME`, since it may now have none. A test should confirm that the project builds without the backend method. It should also check that the wrapper's mute entry point no longer reaches the backends and does nothing unintended.